The email-confirm flow, like the other screens that call the server, reads each reply through a class built for search filters. The result code lives in `offset`, the user-facing text in `filterValue`, the exception text in `sortOrder`, and the API name in `sortField`. That makes every response handler misleading. Someone reading `response.offset == 11` cannot tell it is a status check.

The global that records which request is in flight also has different names in different screens. I want the reply type and its fields named for what they are, and one consistent name for the in-flight request marker. Behaviour must stay exactly the same.

Today `EditEmailDialog` builds a `Navigator.ApiRequest` and records `url` in `Navigator.lastRequestUrl`. It then runs `EmailChangeTask`, whose result type is `SearchCriteria`. In `sendRequest` a fallback `SearchCriteria` is created with `offset = 0` and the server-unreachable string in `filterValue`. Each catch writes the exception message into `sortOrder`. On success, whatever `ApiClient.execute` returns is used instead. `handleResponse` then routes on `offset`:
- 11 sets `AccountInfoActivity.passwordStepShown`, calls `listener.onEmailChanged(true)` and dismisses.
- 10 shows the sign-in/sign-up dialog, then dismisses.
- 0 toasts `Navigator.responseStatus.message`.

The logic is fine. The vocabulary is wrong. A search-filter class is being used as the general reply envelope, so every caller reads pagination and sort fields as status fields.

The cause is that reuse. The fix I want is to give the envelope its own type, with fields that say what they hold: a code, a message, an error, and the API name that `LoginActivityMain` checks against "login". I considered keeping `SearchCriteria` and adding accessor methods or a thin wrapper. That leaves two names for one concept and still lets new code reach for `offset`. A straight rename across every producer and consumer is cleaner.

The same goes for the in-flight marker. This dialog writes `Navigator.lastRequestUrl`, while login writes `Navigator.lastRequestPath`. Login also fills `request.path` where this file reads `p[0].url`. I'll settle on one name for the marker and use `url` on the request everywhere.

Nothing about control flow should move. I'll keep these exactly as they are:
- the `responseStatus.reset()` before the request, so the code-0 toast reports this request's status and not a stale one;
- the fallback code of 0 and its message;
- the branch order for 11, 10 and 0;
- the rule that any other code leaves the dialog open.

The exception texts go into the new error field just as they went into `sortOrder`. I also mean to update the comments that mention "offset 0" and "offset 11" so they refer to the code. Otherwise they would describe fields that no longer exist.

The `params` local changes from `List<NameValuePair>` to `ArrayList<NameValuePair>`. Probably the request's `params` field is, or will be, typed as `ArrayList`. I still need to check `Navigator.ApiRequest` and `ApiClient.execute` to confirm the declared type matches, so the assignment compiles without a cast.

Beyond this file, a lot has to move in step:
- `DialogEditEmailActivity` and its `EmailUpdateTask`;
- `LoginActivityMain`, including its `sortField.equals("login")` check;
- `ApiClient`, which must construct and return the new type;
- `Navigator`, for the renamed marker field and the request's `url` field;
- any other screen still holding `SearchCriteria` replies.

I'll need to search the whole project for `offset`, `filterValue`, `sortOrder` and `sortField` used on replies. If `SearchCriteria` is still used as real search criteria somewhere, it should stay for that purpose and not be deleted blindly.

As for tests, the compile itself catches most misses. Beyond that, a test should check four things. A thrown exception in `sendRequest` must still yield code 0, the server-unreachable message, and the exception text in the error field. A reply with code 11 must still set `passwordStepShown` and notify the listener with `true`. Code 10 must still open the login/sign-up choice. Code 0 must still toast the shared status message.